The composite circuit's method for reporting how many cascades it holds is called `childCount2`. The name gives no hint of what it counts, or why there is a "2". Anyone reading the schematic screen, the bill of materials, the information screen or the HTML report has to look up the definition to learn that `childAt` takes indices up to and including this value. I want this accessor to have a name that says what it returns, used the same way at every call site. Behaviour must stay exactly the same.

Today the schematic activity calls `circuit.childCount2()` (and `cascade.childCount2()`) in many places. One set of loops runs from 0 through n inclusive to compute, sweep or reset every element. Another set starts at 1 to add each cascade as a layer on `sheetView` on top of the sheet taken from `childAt(0)`. Several call sites check whether the value equals 1 to choose between index 1 and `stageIndex`: the tuning launch, the chart-tune result, the popup menu's reverse-cascade check and the reverse-cascade intent. The reset dialog is also built with the value as its stage count.

The problem is only the name. The loops show the real contract: `childAt(0)` is the base sheet, and the returned number is the size of the list of cascades that follows it, so valid indices run from 0 to that number. "childCount2" hides this. Because of that, the report code needs a comment to explain that `childAt` takes 1-based indices up to the count. I'm renaming it `childListSize`, which matches the way every caller already uses it: the size of the child list that is indexed from 1.

I'm not changing the semantics. For example, I won't make it return the count including index 0 and switch the loops to exclusive bounds. That would mean touching every `<= n` comparison and every `== 1` single-stage test. It would also risk off-by-one errors in the places where index 0 is skipped on purpose. A pure rename leaves all bounds and comparisons exactly as they are. I'm also not adding a wrapper that keeps the old name, because two names for the same thing is the confusion I'm trying to remove.

The edge cases to keep intact are the inclusive upper bound in the compute, sweep and reset loops, and the `== 1` shortcut that sends a single-stage circuit to stage 1 regardless of `stageIndex`. The reset dialog should still receive the same number. None of these lines change apart from the identifier, so their behaviour carries over. I'll check the single-stage tuning and reverse-cascade paths by eye anyway, since a typo there would pick the wrong stage without any error.

The declaration itself probably lives on the composite element class and has to be renamed there. After that, every other caller has to follow: the BOM population loop, the cascade selector on the information screen, and the three loops in the HTML report. The report's explanatory comment should refer to the new name too. Any remaining reference to the old name will fail to compile, which is a useful check that nothing was missed. I'll still search for it in comments and strings.

For tests, the compiler covers most of the risk. Beyond that, a small test should build a composite with a known number of cascades. It should then assert that `childListSize()` returns that number, that `childAt` answers for 0 through that value inclusive, and that a one-cascade circuit yields exactly 1. With those checks, the `== 1` branches and the inclusive loops stay tied to the documented contract.